Two newly created Organizations, or Parties, PartyNames and the like, that have not been saved yet all hold id 0 and so compare equal. Sets and other collections then merge distinct new objects into one. Only saved objects with matching ids should count as equal.

Today equals in Organization guards the id comparison with three clauses that test getPartyId() against null. The getter boxes a primitive long, so it never returns null and the guard always passes. Equality therefore comes down to comparing the long values. Every unsaved instance holds 0, so any two of them match. An unsaved instance also matches a saved one whose id is 0, if that ever happens. The fix is to treat 0 as the "no id" marker in place of null. I keep the same three-clause shape so it still reads like the sibling classes. With 0 in place of null, the id comparison is reached only when both ids are nonzero. One-sided cases, such as a saved object compared with an unsaved one, now fail. Unboxing for the "!= 0" test is fine, because the getter never yields null.

The same always-true null guard exists in Party, OrganizationName and PartyName, so those change the same way. Individual's early returns get the same treatment. The class comments that describe two new instances comparing equal have to go. I still need to check whether an earlier same-reference check keeps an unsaved object equal to itself. I also need to check that hashCode stays consistent with the new rule. Tests should pin down four cases: two fresh instances are unequal, saved and unsaved are unequal in both directions, two instances with the same nonzero id are equal, and different nonzero ids are unequal.